When a request carries a path variable or parameter that cannot be converted, such as a drive id with the wrong type prefix, the gateway does not answer with a clear client error. It should answer 400 Bad Request with a short error message, so the app sees that its input was wrong.

MobileGatewayExceptionHandler maps our own exceptions to statuses: BadRequestException to 400 with errorTypeNameOrMessage, NotFoundException, and others. Spring's binding failures, where a path variable or request parameter cannot be converted to its target type, raise a TypeMismatchException. Nothing in this advice catches it, so how it is answered depends on handling outside this class. That probably matters now that the drive endpoints take typed ids such as DriveId.Share and DriveId.DriveDocument, because a converter rejecting a wrong prefix probably surfaces as this exception.

I add a handler for TypeMismatchException that returns BAD_REQUEST, using the existing errorMessage extension rather than errorTypeNameOrMessage, because this is a Spring exception and not one of our typed ones. I catch the base type so that both path and parameter mismatches are covered. How the id converters fail still needs a look, because they must throw inside the binding path for this to apply. A test should call a drive endpoint with a wrongly prefixed id and expect 400 with a message body.